The third-party login callbacks in PlatformAuthListener use placeholder parameter names. onError, onComplete and onCancel each take an int called `i`, so it is unclear what the value means, and the error log prints a bare "i". The callbacks should use descriptive names so readers and logs make sense.

PlatformAuthListener implements PlatformActionListener. Its three callbacks, onError, onComplete and onCancel, each take an int parameter named `i`. That value is probably the platform action code passed by the login SDK. onError logs it next to a Chinese "login error" message, then dismisses the activity's loading dialog and removes the platform account if a platform is given. Nothing about `i` says what the number is.

I'll rename it to `action` in all three methods and update the one log call that uses it. The JPush tag callbacks get the same cleanup in this round, where `i`, `s` and `set` become `responseCode`, `alias` and `tags`.

Because this is only a rename, behaviour stays the same. The dismiss-and-removeAccount paths and the type-code handling in onComplete are unaffected. The methods still override the interface because Java matches on parameter types, not names. No caller needs to change. There is nothing new to test beyond confirming the build still compiles.